The resource-loading and sound-setting code carries a lot of noise that makes it hard to read. Static members are reached through pointless getInstance() calls. Counters are bumped with explicit short casts. Arrays are cleared through a throwaway alias crammed onto one line. The same clutter runs through the game, canvas, save store and sprite classes. I want this cleaned up into plain, idiomatic Java that behaves exactly as it does now, so later maintenance is less error-prone.

In Resources, the tile-loading loop and the extra tileset and pickup loads each bump loadCount with `loadCount = (short)(loadCount + 1)`. The comment only guesses that this feeds a progress display. It feeds the loading bar, so I'll say that plainly. A compound `loadCount++` on a short already narrows implicitly, so the result is identical and the explicit cast can go. Slot 29 of tileFrames is nulled through a local alias named frames, and slot 30 directly, all on one line. Two direct assignments say the same thing more clearly.

The sound code calls getInstance() and throws the result away before touching soundEnabled. That happens in both branches of the record check and again before the value is written back. soundEnabled is accessed as a static, so the call does nothing for that access. The one thing worth checking is whether getInstance() lazily builds the instance with side effects that the load or save path depends on. I'll confirm in the accessor that nothing relies on that construction at these points. The same dead calls sit in callers: AscentGame's destroyApp and exitGame, several spots in AscentCanvas, and SaveStore. Those become direct static calls, and AscentCanvas can call Resources.loadSoundSetting() directly, so all of them should change together.

I'm leaving the neighbouring cleanups alone in intent. SaveStore has an unused byte stream, SpriteLayer2 has a redundant sorted flag and stale locals, and LevelLoader has a literal `7 - 3`. None of these should change behaviour. A test should pin down three things: the final loadCount after loading, the tileFrames layout with slots 29 and 30 null, and the sound on/off round trip through the record store.